The class that wraps the encrypted "kotlincodes" preferences file builds its encryption by hand, through a chain of helper classes whose names (z81, n7, o7, fe0 and others) are unclear. Nobody can tell what each step does or check it against the library's documented behaviour, and upgrading the library risks breaking it quietly. The wanted outcome is construction through the library's public API, with the same behaviour: entry names encrypted with AES256-SIV, values with AES256-GCM, the same master key alias, and the same file. Existing stored data must stay readable.

Right now the constructor takes the key spec from z81.a. It checks the spec and makes sure the key exists in the keystore under its alias. Then it assembles the encrypted preferences itself. It registers primitives through cx1.e, cx1.f and q4.a, and reads u80.a only so that class gets initialized. It builds two keysets with n7 builders, stored under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Both point at "android-keystore://" plus the alias. Last, it pulls a t80 and a p4 primitive out of those keysets and hands them to fe0, together with getSharedPreferences("kotlincodes", 0). The comments have to warn that the value primitive goes in before the key primitive. That warning alone shows how easy this is to get wrong.

The need is readability and maintainability, not a functional bug. The steps match what EncryptedSharedPreferences.create does internally, so I'll replace the whole block with one call. It gets the file name "kotlincodes", the alias, the context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The spec constant becomes MasterKeys.AES256_GCM_SPEC. I could rename the unclear helper classes in place instead, but that would keep a private copy of library internals that can drift. The public entry point is the supported path. I'll leave the spec validation and the keystore key creation as they are, so the change stays narrow. The call still has to come after key generation, because both keysets refer to that alias. The catch-all that rethrows through sneakyThrow still covers whatever create throws.

Compatibility with existing data is the edge case that matters most. create probably stores its keysets under the same two preference names and writes to the same file in private mode. If so, data written by the old code should decrypt unchanged, but I need to confirm that against the library version in use. The old code passed context.getApplicationContext() explicitly, and the new call receives context. I believe create resolves the application context itself, but that also needs a look. Because the spec is now a library constant, the validation branches will probably never fire. They are harmless, though.

Other parts have to move with this. The build must declare the security-crypto dependency, and the unnamed imports go away. The biometric utility is being moved to the real androidx.biometric and ContextCompat APIs in the same pass. Any other caller of the old helper classes should be checked before those classes are deleted.

A test should pin down three things. First, a value written before the switch is read back intact after it, which proves the keysets and file name line up. Second, a round trip of string and other value types works. Third, the raw "kotlincodes" file holds no plaintext entry names or values. An instrumented test is probably needed, since the keystore is involved.